Some of the home and health fragments, including the heart-rate fragment, are full of throwaway locals. A task object is built, stored, and then used once to start it. A length is cached just to trim one character. Six chart entries each get their own named variable before being added to the list. Elsewhere, names like sleepSecond hold minutes. This noise makes the data flow harder to read and review. I want these spots tidied so they read directly, with names that say what they hold. Behaviour must stay exactly as it is.

In this fragment, the heart-rate read callback builds a SaveHeartRateTask into a local called task when getmHeartRateArray() is non-null. It then calls executeOnExecutor on the thread pool. The upload success callback does the same with UpdateHeartRateDBTask. The values-string builder caches valuesBuilder.length() in a local only to delete the trailing comma. The pie-chart update creates entry0 through entry5, each used once to add to mEntries. None of these locals is read again, so each is just one more name to track.

I will inline them. Each task is constructed and executed in a single expression. The trailing-comma removal calls deleteCharAt(valuesBuilder.length() - 1) directly. Each Entry is passed straight into mEntries.add. I considered folding the six adds into a loop over an array of cells. I am rejecting it because cell0 to cell5 are separate values computed just above. A loop would need a new array and would change the shape of the code more than a cleanup should. The order of the adds and the x-indices 0 to 5 must stay exactly the same.

Edge cases are minimal. Inlining keeps evaluation order, because the constructor arguments are evaluated before executeOnExecutor, as before. The deleteCharAt call stays behind the existing length() > 0 guard, so an empty builder is still untouched. The comment already notes the builder is never empty with 288 slots. No local's value is used after the point where I remove it.

The same sweep covers the sleep week and month fragments and the ECG fragment. In the week fragment, sleepSecond and its siblings are renamed to minute-based names, since they hold minutes. The old explanatory comment about misleading names can then shrink. In the month fragment, preTime and sleepTime become minSleep and maxSleep, and temp becomes averageHours. In the ECG fragment, mLegend and the random-choice variable i get plain local names. The redundant String.valueOf around a string concatenation goes away. Tests should pin behaviour rather than structure. The entries list should still hold six entries in index order. The values string should still drop exactly one trailing comma. The sleep averages, the deep-sleep percentage of 0 for an empty week, and the month share score should all be unchanged.